Holding the voice key on the SX11 only reports key down and key up. It never produces a long-press event, so features that react to a long voice press do nothing on this hardware. Holding the key past the standard long-press time should raise a long press, and a short tap should not.

Right now the voice-key handler in SX11InputManager tracks mIsVoiceKeyDown. On the first down edge it calls notifyVoiceKey(true), and on the release edge it calls notifyVoiceKey(false). Nothing measures how long the key is held, so a long press is never detected. There is already an mVrTimer handler with an MSG_VR_DOWN message, and per the intent that message raises the long press. I still need to check that its handleMessage really ends up at onVoiceLongPressNotification.

I plan to schedule MSG_VR_DOWN on mVrTimer only on the transition into the down state, delayed by ViewConfiguration.getLongPressTimeout() so it matches the platform's idea of a long press. On the release transition I remove any pending MSG_VR_DOWN, so a tap shorter than the timeout never fires it. Doing this inside the existing edge guards means repeated down reports while the key is held do not queue extra messages. A test should check two cases: a hold past the timeout produces exactly one long press, and a release just before the timeout produces none.